Click handling across the app's views and dialogs goes through the throttled click helper from the shared utils package, but the project is moving to the shorter click extension as the standard. The math dialogs (jump-stage confirm, learning group, settings, continue-learning, emoji feedback) and several other screens should use it, with unchanged dismiss and confirm/cancel behaviour.

In the jump-stage confirm dialog, onViewCreated wires four listeners through setOnThrottleClickListener. The cancel and enter buttons invoke their listener and then dismiss. The root dismisses. The clPanel listener is empty so taps inside the panel never reach the root. The other math dialogs, the CR activities and views, and PkGroupBuyGradeSelectView use setOnThrottleClickListener too, though in the learning group dialog the root listener is empty rather than dismissing. I am switching each to the click extension from the same utils package and swapping the import. Lambda bodies stay as they are, including the settings toggle's view parameter, so click must take a lambda that receives the View.

The part I need to check is whether click throttles the way setOnThrottleClickListener does. If it does not, a double tap could run confirmListener twice before dismiss. I also need to confirm the empty clPanel handler still blocks taps from reaching the root. I leave setOnSingleClickListener calls and the plain setOnClickListener speed segments alone. A test should check that a rapid double tap on tvEnter calls confirm once, and that a tap on the panel does not dismiss.